The mailbox chooser adapter compares against bare numbers, -2 for the archive and -30 for the star/favorites pseudo-mailbox. These magic values are hard to read and can drift from the canonical definitions. The adapter should refer to the shared named mailbox identifiers instead, with identical behavior.

Today ChooseMailboxAdapter hardcodes two special mailbox ids. setupCustomizedArchiveMailbox passes -2 to mailboxManager.getRealMailboxId and only looks the result up in the tree when it is positive. getDisplayTitle checks mailboxNode.id == -30 to show R.string.category_star. Nothing says what these numbers are, so a reader has to guess, and a change to the canonical values elsewhere would silently break this adapter.

MailboxInfo probably already defines ARCHIVE_ID and STAR_ID for these pseudo-mailboxes, so I'll use those rather than adding local constants, which would just duplicate the magic numbers. I still need to confirm their values are -2 and -30 so behavior stays the same, and that MailboxInfo is imported or resolvable here. The positive-id guard and the root-title branch stay as they are. A test should check that a node with STAR_ID gets the star title, and that an archive mapping to a non-positive id leaves customizedArchivedMailbox null.